Analytics events in the app go through more than one entry point on Analytics2. The leaderboard dialogs call `track`, the purchase flow calls `log`, and other screens use other names. That makes it hard to tell which calls reach the same place, and easy to use the wrong one. Every event should be recorded through one consistent call. The event names and when they fire should stay the same, so existing reporting is unaffected.

In the registration dialog, a successful registration records LBOARD_REGISTER through `Analytics2.track`. When the server reports LOGIN_EXIST or NAME_EXIST, the dialog records LBOARD_REGISTER_ERROR_CRED, and any other failure records LBOARD_REGISTER_ERROR_CON. Elsewhere, PurchaseTask uses `Analytics2.log` for the same kind of thing. The cause is simply divergent method names for one job. I'm settling on `logEvent` as the single name. I'm not adding forwarding aliases, because aliases would keep the inconsistency alive. The named session helpers in the new Analytics class already route through `logEvent`, and probably so should everything else.

In this file each call keeps its event string, its argument order and its position relative to the toasts and the listener callback. I'm only renaming the method. The other call sites have to move in the same change: AddFriendDialog, LoginDialog, ProfileListView, PurchaseTask and the rest. Analytics2 itself still needs a look, to confirm that `logEvent` exists with the (Context, String) signature before the old names go. A test should pin down that each path records exactly the same event string as before, including the shared CRED event for both "exists" errors.